Clean up the redundant casts in the UI fragments, which trigger "redundant cast" warnings and add noise. Examples are casting findViewById results to the target view type, and casting the banner to View before adding it to a layout. The goal is quieter lint output and more readable view-setup code, with no change in behaviour.

In AboutDialogFragment's view creation, the container and the close button are fetched with findViewById and then cast explicitly to LinearLayout and TextView. The banner is also cast to View before layout.addView. Since findViewById is generic in recent Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. The banner cast is probably redundant too, assuming its type already extends View; I should confirm that. Dropping the casts keeps the same runtime checks, because the generic return still performs a checked cast at the assignment.

The same cleanup belongs in the sibling fragments: WebFragment, CalculatorFragment and AbstractSearchFragment. That includes the case where findViewById is passed straight as an argument to addSearchInputButtons, where inference comes from the parameter type. Nothing functional changes. Null handling, such as the null check in setTextSizeById, still works. A build with lint is the main check, along with a smoke test that the about dialog still shows the banner and the close button.